In TimeView, two local variables have names that mislead or are hard to read. The intent filter for the date and time-tick broadcasts uses an odd prefix, and the header height is named after a misspelled "screen height" even though it holds a third of the screen. Both should get clear names so the layout and receiver setup read correctly. Behaviour must not change.

Right now the constructor builds an IntentFilter called mtimeFilter. It adds ACTION_DATE_CHANGED and ACTION_TIME_TICK and registers timeReceiver with it. The "m" prefix usually marks a member field, but this is a plain local, so the name suggests the wrong thing. In onStart, scrcenHeight holds ScreenConfig.screenHeight / 3, and the comment gives 426 for a 1280-pixel screen. So the value is the header's height, not the screen's, and the name is also misspelled. I'll rename them to timeFilter and headerHeight. That name says what the value is used for, which is the height of the FrameLayout.LayoutParams with Gravity.TOP.

Both are locals, so nothing outside this method refers to them. The rename only touches the declaration and its uses: the addAction calls, the registerReceiver call and the layout params constructor. I'm leaving the TIME_TICK comment and the unregister-in-onDestroy requirement as they are. There's no behaviour to pin down in a new test. It's enough to check that the code compiles and the header still lays out at a third of the screen height.